The Salesforce connector's query operation only accepts native SOQL. Queries written in DataSense Query Language, prefixed with "dsql:", are not understood. Users coming from DataSense-driven flows expect to write a query such as "dsql:SELECT Id, Name FROM Account WHERE ... ORDER BY Name DESC LIMIT 5" and have it run like the matching SOQL, with grouped OR/AND conditions, LIKE, ordering and limits kept. Design-time metadata should also come from the operations themselves. The query operation should list queryable entities as keys and give the output type of a dsql query, and search should give its output type for a SOSL string.

Right now the query operation sends its string straight to Salesforce as SOQL. A "dsql:"-prefixed query would fail or be rejected, because nothing turns it into SOQL. The metadata tests also reach past the operations. They build NativeSOQLMetadataResolver and SOSLMetadataResolver by hand and call getOutputType with runner.metadataContext(). That checks the resolvers alone, not what an operation reports at design time, so a wiring mistake on the operation would go unnoticed.

I plan to make the query operation take a DataSense query and translate it to SOQL before it runs. The runtime call then looks the same as a native query. I'll translate and not run a separate DSQL path, because SOQL already supports the constructs involved: nested parenthesized boolean conditions, LIKE with a wildcard, ORDER BY ... DESC and LIMIT. Mostly the translator has to keep them in place and drop the prefix. Output metadata should follow the same route: translate the dsql text, then use the existing native SOQL output-type logic, so the two cannot disagree. On the metadata side the query operation also has to expose entity keys, so Account shows up among runner.keys("query"). The search operation's output type should resolve from its searchString parameter. Once that is wired, the tests stop using the two resolvers directly and those imports can go.

Edge cases matter. Parentheses decide the result. In the test the OR group is wrapped and then ANDed with Name LIKE 'Dq%'. If the grouping were lost, operator precedence could let "Dx Other" through. Relationship fields like Account.Name in the select list have to survive translation so the output type includes Account. Ordering has to respect DESC. Queries without the prefix must keep behaving as native SOQL.

For tests, I'll create three Accounts and run the dsql query. The result should be exactly ["Dq Birch", "Dq Acme"], in that order, which pins down grouping, LIKE and ordering together. The metadata test should ask the query operation for its keys and check Account is there. It should ask for the output of salesforceQuery "dsql:SELECT LastName, Account.Name FROM Contact" and check it mentions LastName and Account. It should ask the search operation for the output of a FIND ... RETURNING string and check it contains searchRecords.